On the job posting details screen, the experience label shows the posting's maximum wage followed by "年工作经验", not the required years of experience. The publisher's information is also missing from the bound layout. The screen should show the correct experience and the poster's details.

In WorkInfoActivity, the labels list for the flow view is built from the address, the education requirement (getXueli) and a third entry. That third entry concatenates getWageMax() with "年工作经验". The result is a wage figure shown as years of experience. The recruit info exposes getExperienceAge(), and that is the value the label needs. The wage range still goes into tvPrice from getWageMin and getWageMax, so no wage data is lost.

The binding only receives setData with the recruit info, and only the nickname is set by hand on tvUser. The layout probably needs a user variable for the poster's other fields. I'll declare that variable in the layout XML and call setUser(data.getUser()). I'll keep the existing tvUser line. A test should open a posting and assert that the flow contains "N年工作经验", where N is the experience age and not the wage.